The payment method list item reaches into the clickable-modifier helper just to compute a surface colour's luminance. That couples colour maths to click handling for no good reason. It also uses the integer-specific change check on the composer for the row index. Colour helpers should come from the colour utilities, and the index should go through the general `changed` check. The dark-surface title override and the click-action caching must behave exactly as they do today.

Today the lambda computes `dark` by calling `ClickableModifier.luminance` on `ThemeProvider.colors(current).surface` and comparing the result to 0.5. That is the only reason `graphics.ClickableModifier` is imported here. Luminance is a pure colour operation, so it belongs with the colour helpers. I'll call `ColorOps.luminance` instead and swap the import. The threshold and the dark-surface rule stay the same: the title override applies only when luminance is below 0.5 and an override is set. I need to confirm that `ColorOps.luminance` takes the same colour type and returns the same value. The other callers of the old helper probably need to move as well, and that is worth a project-wide search.

The index `i` is checked in two places with `current.changedInt(i)`. One sets bits 4-5 of `n` (32 for changed, 16 for unchanged). The other decides whether the remembered click action is invalid, along with the `(n & 48) == 32` case and the changed callback or list instance. I'm switching both to `current.changed(i)`. It has to be the overload that takes an int, so `i` isn't boxed and the comparison semantics don't shift. Both call sites must change together, or the bit encoding and the invalidation could disagree.

A test should check that the title override shows on a surface with luminance below 0.5 and not at or above it. It should also confirm that the click action is rebuilt when the index changes and reused when nothing changes, so a row keeps the position it was built for.